The update check compares the server's version name with the installed one as floating-point numbers. "2.10" therefore counts as older than "2.9", and a name like "1.2.3" fails to parse and stops the check. Users on older builds then never get prompted to update. Version names should be compared the way people read them.

Right now serverVersion and localVersion both go through Float.parseFloat, and the update intent for UpdateVersionService is started only when the server float is larger. That is wrong in two ways. "2.10" parses to 2.1, which is less than 2.9. A name with more than one dot throws, the catch prints the stack trace, and the method returns without calling the listener. I will split each name on dots and compare the parts as integers from left to right. The first part that differs decides the result, and a missing part counts as 0, so "2.0" equals "2". The existing try/catch stays in place. Any part that is not numeric, such as "1.0-beta", still throws NumberFormatException and ends the check the same way it does now. I trim the whole string and each part to allow stray spaces. The helper returns -1, 0 or 1, and the caller only tests for greater than 0.

Tests should pin down that "2.10" beats "2.9" and that "1.2.3" beats "1.2". "2.0" against "2" and "1.0" against "1.0.0" should compare equal, so no update is offered. A non-numeric part should still give no listener call.